The per-key light state uses meaningless field names such as locked, activeL, flagV, enabledA through enabledD, phase, offset, count, countMax, step and repeat. In fact they hold the mode-off triggers, each mode's disable flag and channel triggers, and each mode's speed and brightness. Code that picks a preset, compares against device status, or reads from the database cursor is hard to check against the device's own terms. The wanted outcome is the same behaviour, with the state's fields named for what they mean, so mismatches between modes are easy to spot.

In KeyConfigTask2, the preset choice walks state.locked, state.activeL and state.flagV. It picks 1, 2 or 3 for the first one that is false, or 0 when all are set. The switch then pulls the awake and sleep triggers, the id and the state_id from field groups named enabledC/enabledD/phase/offset, activeM/activeN/count/countMax, and flagW/flagX/step/repeat. The default case uses enabledA/enabledB with id 0 and LedMode.OFF. The other code already shows what these fields are. PairStateTask compares locked against isMode1Disable, phase against speed1 and offset against brightness1. KeypadChannelQuery fills them from the mode1Disable, speed1 and brightness1 columns. So the names hide meaning the code already knows.

I'll rename the fields on the state entity across the board. That gives mode1Disabled, mode2Disabled, mode3Disabled, the modeN channel triggers, the modeOff channel triggers, and speed1..3 with brightness1..3, following the status and column naming. Adding comments or local aliases in each caller would leave the cryptic names in place everywhere else. Renaming at the source fixes every reader at once. The effect, effect2 and effect3 fields keep their names here. The comment in the switch now refers to the mode-off triggers rather than enabledA and enabledB.

This is purely a rename, so the logic must stay identical. The "first not-disabled mode wins" order and the fallback to 0/OFF must not change. KeyEffectTask, PairStateTask, KeypadChannelQuery and any other users of these fields, such as the white and amber flags, have to move together. Database column mappings probably need a look so the stored schema doesn't change. A test should check that presetMode and the selected trigger, id, state_id and mode values match for each combination of disable flags, including all three disabled.